When an interstitial ad fails to load on the game hub, the app retries. It should stop retrying once the screen is closed. Today there is no check that these retries end with the screen, so a leak could keep loading ads after the user leaves. A check is wanted for the game hub and the other ad screens.

The game hub, GameAct, gets its interstitial unit from SplashAct.interGame. In tests that value is normally empty, so no ad load happens at all. To exercise the retry path, the test has to set SplashAct.interGame to the real R.string.inter_game. It must reset the value to an empty string in a finally block so later tests are not affected.

I'll drive everything through the shared StartApp.adLoadsAfterClosing helper. It opens the screen online, waits for a failed load, and leaves by Back. It then lets the longest retry delay pass twice and counts the loads that failed in that time. The test asserts that count is zero. The same pattern is going into the collection, home and merge-result tests, so the helper stays the single place for the timing logic.

If retries keep firing after the activity is destroyed, the count comes back above zero and the test fails. Whether GameAct currently cancels its pending retry on destroy still needs a look.